The phone camera capturer has several slips. If the requested preview size is not supported, start() leaves the camera open, and it crashes when no delegate is set. After changeOrientation() restarts the preview, the capturer that holds the camera may no longer be the shared instance, so a later getInstance().stop() does not release it, and the new display orientation may not stick. Toggling the flash crashes on cameras that report no flash modes. Start failures should leave nothing held, orientation changes should apply and stay stoppable, and flash toggling should not crash.

On the unsupported-size path, start() calls delegate.onVideoCapturerError directly and returns false. The camera it just opened stays held in the camera field, and a null delegate throws instead of returning false. I'll release the camera, set the field to null, and report the error only when a delegate exists. I want to handle this where the failure happens rather than in callers, because a caller that gets false has no reason to think a camera is still open.

changeOrientation() calls stopPreview() and then start(currentCameraID, preview). The comment about restarts reusing stored values points at that two-argument overload, but I don't trust it to carry the new degree into the restart. Calling the full start with width, height, degree and fps states every value directly. I'll also fix the comment so it says changeCamera() is the one that goes through start(cameraID, view). The bigger problem is the shared instance. stopPreview() probably clears it, so after a restart, getInstance() might return a fresh capturer with no camera, and its stop() would release nothing. I'll set instance = this once a start succeeds, so whichever capturer holds the camera is the shared one. AudioCapturer gets the same treatment after its internal stop().

getSupportedFlashModes() can return null on devices without flash modes, and then both the torch branch and the off branch throw on contains(). A null check before each contains() is enough.

Tests should cover three things. First, an unsupported size with no delegate returns false and leaves camera null. Second, changeOrientation(180) returns 0, the camera's display orientation becomes 180, and getInstance().stop() afterwards releases that camera. Third, setCameraFlash(true) and setCameraFlash(false) both return 0 on a camera whose flash-mode list has been removed.